calculateUtilization in PerformanceFormulaHelper sometimes returns zero for very large totals, or treats a large value as zero. A total or value that is really one or more must be used as a number, so utilization figures for big counters come out right.

Right now calculateUtilization guards its inputs with intValue() < 1 on both totalValue and value. intValue() keeps only the low 32 bits of a BigInteger. A large total can therefore come out negative or zero after truncation, and the method returns BigDecimal.ZERO even though the real total is huge. The same thing can make a large value get reset to BigInteger.ZERO. The fix is to compare the full number against BigInteger.ONE with compareTo. I'm not using longValue(), because it only moves the overflow point. The existing comment already describes the truncation as a flaw, so I'll rewrite it.

Nulls still short-circuit as before. Zero and negative totals still return zero, and zero or negative values still become zero. A test should pass a total just above 2^32 whose low 32 bits are zero, and one whose low 32 bits read as a negative int. It should check that both give a non-zero utilization. A value of that same kind must keep its real size. A test should also cover the small and null cases, which must behave as they do now.